The chat bubble code is hard to follow because several names say something other than what the values are. The list's wrap width is stored in a field called `paint`. The text size lives on the application bean as `fpsLimit`. The per-bubble scroll shift is called `index`. TextWrapper names its message text `charset`. Reading any of these suggests the wrong meaning and invites bugs. I want each of these values to carry a name that matches its role, across the list, the bubble, the wrapper, the bean, the scene and the tests, with no change in behaviour.

Right now BubbleList.addItem builds a TextWrapper from `bean.fpsLimit` and `this.paint`. TextWrapper's constructor takes those as `textSize` and `wrapWidth`, so `fpsLimit` is really the text size. GameBean sets it to 50. The `paint` int is really the wrap width, which GameScene sets to 700 or 1220 depending on layout. The name is made worse because addItem also declares a local `GamePaint paint`, so `paint` and `this.paint` mean two unrelated things in the same method. In draw, `item.offsetY - item.index` is a scroll shift, and GameScene writes the same shared offset into `index` on every bubble. TextWrapper's parameters `text` and `charset` are actually the sender name and the message body. The wrapper appends a colon to the first and chunks the second.

The fix is a pure rename, done consistently. The field becomes `wrapWidth` on BubbleList and `textSize` on GameBean. BubbleItem's `index` becomes `scrollOffset`, matching the scene's own `scrollOffset` that feeds it. The TextWrapper parameters become `name` and `text`. I'm also tidying local names while here. In BubbleList that means `sender` and `senderSequence` become `key`, since the map key is what matters (a repeated key replaces the entry), and `textLines` becomes `line`. In TextWrapper, `metrics2` and `w2` become `titleLine` and `lineWidth`. I could instead keep the fields and add comments, but that leaves the local-versus-field clash on `paint` in place, so renaming is better.

Every writer and reader must move together. That covers the four layout branches in GameScene that assign the wrap width, the two scroll loops that set the bubble offset, and ChatScreenTest, which reads `last.index`. I should grep for any other uses of `fpsLimit`, `.paint` on the list, or `.index` on bubbles, since a missed one either fails to compile or silently points at the wrong field. This matters most for `paint`, because GamePaint fields with that name exist elsewhere.

Tests should pin down that behaviour is unchanged. The existing screen test checks bubble pixel colours at `offsetY - scrollOffset + height/2`. It also checks that scrolling back to zero leaves both the last bubble's offset and the thumb at 0. Both checks should pass untouched apart from the field name.